Several accessors on CListFullView have names that do not match what they hold or do. For example, the value handed to the rebuilt list adapter is read through an accessor that suggests an item list. This misleads anyone maintaining the remove and retry handlers. The names should say what the values actually are.

When an item is removed (action 402, or row type 4 whose first action has kind 1), the listener drops the row from CListFullView.getRows. It then installs a fresh DetailListAdapter built from the list view, the activity, CListFullView.getItems and the rows. The third constructor argument is probably the list's configuration rather than a collection of items. The accessor name hides that. The same naming problem runs through the class: the retry, children and adapter code also use misnamed helpers.

The accessors are being renamed across CListFullView, so this call site has to switch to getConfig. GroupRemoveClickListener's ListViewAdapter call needs the same switch. I am keeping the value and argument order the same and only changing which accessor the code reads through. A behavioural change is not intended. Every caller of the old names still needs a look so that nothing keeps using them. A test should confirm that after removal the row is gone from getRows and the new adapter gets the same configuration object as before.